Several screens (invoice details, invoice costs/requisites, current company, offices, promotions) each repeat the same HTTP boilerplate. Each one builds a request against the API base URL, checks for a null response or a non-2xx status, parses the JSON, catches JSONException and shows the internet-error state. This duplication is tedious to maintain and easy to get subtly inconsistent. Every screen should share one way of calling the API and reporting failure.

Today the `send` helper in InvoicesDetailsActivity creates a SimpleRequest, loads `API.getBaseUrl() + path` with the given method, and in `setOnPostExecute` treats a null response or a status outside 200..299 as failure. Otherwise it parses `response.result` into a JSONObject and hands `getJSONObject("data")` to `onData`. A JSONException falls into the same error branch: set `internet_error` on `errorText` and call `showState(error = true)`. The other activities repeat this almost word for word. Some call `execute()` before `setOnPostExecute` and some after, and some print stack traces. I'm moving it to a shared `requestApi(path, method, onError) { root -> ... }` in core.http. It takes the relative path, prepends the base URL, does the status check and JSON parse, and passes the parsed root object to the callback. Each caller still picks `data` itself.

The sensitive part is exception coverage. `getJSONObject("data")` now runs inside the success lambda. So `requestApi` probably needs to catch JSONException thrown from the callback too and route it to `onError`, or a missing `data` key would crash instead of showing the error. The default method should match the old GET-like `load(url)` overloads. This file keeps its explicit method argument. With SimpleRequest, JSONException and API gone here, those imports go. Tests should cover non-2xx responses, a null response, malformed JSON, and a missing `data` key. Each should end in `onError`.